The Zomboid King's lightning attack spawns its bolts through twelve near-identical blocks, and every one casts the result of creating a lightning bolt to `LightningBolt`, even though it already has that type. The compiler and IDE flag each of these as a redundant cast, which clutters the warnings for this procedure and makes the repeated code harder to read. The casts should go so the file compiles cleanly. The attack must behave exactly as it does now: the same two waves of six bolts, at the same timings and offsets.

When the Zomboid King attacks, the tick procedure queues work 20 ticks later. That work spawns six lightning bolts, three offset along x and three along z, each at the target's y, or the boss's own y if it has no target. It then queues a second wave 100 ticks after the first with the same six offsets. Each bolt comes from `EntityType.LIGHTNING_BOLT.create(serverLevel, EntitySpawnReason.TRIGGERED)`. The result is immediately cast with `(LightningBolt)`, assigned to a `LightningBolt` local, positioned with `snapTo` and `Vec3.atBottomCenterOf`, and passed to `serverLevel.addFreshEntity`.

The cast adds nothing. `EntityType.LIGHTNING_BOLT` is a generic entity type parameterised on `LightningBolt`, so `create` already returns that type. The explicit cast only repeats what the compiler knows, and static analysis reports it once per block, twelve times in all. That noise can hide warnings that matter in this procedure, and it lengthens already long lines.

The fix is to drop the cast in every block and leave the declared type, the `create` call and its arguments as they are. Because the cast is to the exact static type, removing it changes neither the bytecode's meaning nor any runtime check. It also makes no difference if `create` returns null: a cast to the same type neither guards against null nor adds a failure. So each bolt's spawn path behaves the same before and after, and `snapTo` and `addFreshEntity` get the same object.

The code also invites a bigger cleanup. The twelve blocks differ only in which axis gets the offset and in the `Mth.nextInt` bounds, and they repeat the `world instanceof ServerLevel` pattern match each time. Pulling them into a helper taking the axis and the range would shrink the file a lot. I am deliberately not doing that now. It would change how the attack is built, not just its typing, and it makes it easy to swap a range or an axis by accident; the first wave's ordering of offsets matches the second's, for example. A pure cast removal is easy to check by eye, and a structural refactor deserves its own change. Switching the locals to `var` would also remove the redundancy but would hide the type in a file where the explicit `LightningBolt` helps readability, so I keep the declared type.

I need to touch all twelve sites: six in the first wave inside the 20-tick queued work, and six in the nested 100-tick wave. Missing one would leave the warning in place and make the blocks inconsistent. No imports change, since `LightningBolt` is still named in each declaration, and nothing outside these blocks depends on the cast. The explanatory comments about `Mth.nextInt` including both bounds and about the wave timing stay as written, because the arithmetic they describe is unchanged.

Verification is mostly at compile time. The procedure should build with no redundant-cast warnings left in these blocks. An in-game check should confirm the attack still lands two waves of six bolts, the second 100 ticks after the first. The bolts should still fall at the bottom centre of blocks offset by the existing ranges from the boss's x or z, at the target's height. Any automated test should pin down the bolt count per wave and that each bolt's position stays within its block offset range, rather than exact coordinates, since the offsets are random.